When the course list for a category on the classification detail screen fails to load, nothing happens. The user sees no message, and the refresh or load-more spinner never stops. A failed load should tell the user the network failed and end the spinner. A later pull-to-refresh should then load the courses normally.

In ClassificationDetailFragmentPresenter the request callback handles success, but onErrorResponse is empty. On failure the view never hears back, so the refresh layout stays in its refreshing or loading-more state and the user gets no feedback. I'll have the error path show the common toast with R.string.network_error through ToastUtils. It first returns early if getMvpView() is null, because the fragment may be gone by the time the callback arrives. To stop the spinner I'll reuse the view's existing addDataList with an empty ArrayList of CourseForm. That ends the refresh or load-more through the path the success case already uses, so I don't need a new view method.

The second argument, which I take to govern whether load-more stays enabled, needs care. After a failed page 0 the list may have no rows to page from, so I'll pass page > 0. Load-more stays off after a failed first page and stays on after a failed later page. The test should point DNS at an unreachable address and wait for the network-error toast. It should then restore the server, pull to refresh, and check that the courses appear.